Enqueuing several packets at once can hang the Drinkomatic: if the packet queue fills while packets are being added, the producer blocks and the worker never drains the queue. After an exception while processing a command, stale state can linger. Both must be fixed for reliable operation.

Right now `enqueue` takes the `packetQueue` monitor and then calls `put` up to `count` times before a single `notify`. `put` blocks when the queue is full, and it keeps holding the monitor while it waits. The consumer side probably synchronizes on `packetQueue` to wait or be woken. If so, it can't get the lock to make room, and both threads stall. I'll call `put` outside the monitor and take the lock only for a short `notify` after each packet. That way the consumer gets woken as each packet lands, not once at the end. Narrowing the lock is better than dropping the `notify` entirely, because the consumer still seems to depend on being woken. Making the queue unbounded would only hide the problem.

In the worker loop, the catch block logs the exception but leaves `command` set. The code after the catch probably acts on `command`, so I'll clear it to keep a failed command from being handled again. That later use still needs a look. A test should enqueue more packets than the queue holds and check that all of them get consumed.